The Room database class is hard to read and maintain. It extends a base class called `j_2`, builds itself through an unclear helper chain that sets two unnamed builder fields, and reports null arguments through equally unclear helpers. No one can easily tell what the database is configured to do. I want it expressed in terms of the real Room and Kotlin runtime APIs, with the same behaviour:

- It keeps the "tabaood-db" name.
- It falls back to a destructive rebuild when the schema changes.
- It still rejects a null context.

Today `TabaoodDatabase` extends `j_2`. Its companion's `getInstance` checks the context, calling `i.a("context")` and then `throw null` when it is null. It then uses double-checked locking on the static instance. Inside, it calls `k.a.a.a.a.a.a(context, TabaoodDatabase.class, "tabaood-db")`, sets `builder.j = false` and `builder.k = true`, and builds. Finally it checks the result with `i.a`, passing a message string, and casts it. The companion constructor takes an `f` marker. None of these names say what they do.

I will extend `RoomDatabase` and build through `Room.databaseBuilder`. Those two flags probably amount to Room's destructive-migration fallback, so I will call `fallbackToDestructiveMigration()` rather than keep setting opaque fields. I will also switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`. The locking, the database name, the expression-check message and the null-context-then-`throw null` path all stay as they are.

This cannot change in isolation. `TabaoodDatabase_Impl` has to override `createOpenHelper` with a `RoomOpenHelper` delegate in place of the old `k_2` callbacks. The entities, `DaoModule` and the Dagger factories move to `Intrinsics`, `Factory`, `Provider` and `Preconditions` too. Whatever else still refers to `j_2` or the old helpers needs a look.

A test should pin down three things:
- Two `getInstance` calls with the same context return the same object.
- A null context throws.
- Opening a database file written at a different schema version rebuilds it rather than failing.